When the audio or cache service disconnects while the episode screen is open, onStop does not unbind it. The binding leaks, and the bind-pending state is never reset. Stopping the activity should always release any binding it asked for, whether or not the connection is still live.

Today onStop decides whether to call unbindService by checking serviceConnected and cacheConnected. onServiceDisconnected clears serviceConnected and nulls audioService. It deliberately leaves bindRequested set, so onStart will not bind a second time. So after a disconnect, onStop sees serviceConnected as false and skips the unbind. bindRequested probably stays set because it is cleared inside that skipped block. The binding leaks, and the next onStart refuses to bind. The cache side probably has the same hole with cacheConnected and cacheBindRequested.

The fix is to guard the unbind on the bind-request flags, since those track the bind call itself and not the live connection. Gating on both flags together would bring the leak back. I'll reword the comment in onServiceDisconnected to say that onStop unbinds and clears the flag. A sibling activity with the same pattern needs the same treatment. A test should simulate a disconnect, then stop, and check that unbindService was called once and that a later start binds again.